In the listing's investment calculator dialog, typing a decimal that starts with a point, such as ".5", breaks on the very first key. The sale price (as a price or as a yearly rate), property tax, rental income, annual upkeep and discount rate fields all try to use the bare "." as a number the moment it is typed. Entering a value like that should simply work: while the text is not yet a number, the calculator should keep its current figures and pie chart, then update once the entry becomes a valid number.

Each of these input listeners follows the same pattern. It checks that the field is not empty with matches(""), strips commas, and hands the rest straight to Double.parseDouble. It then assigns the result to annualRate, futureValue, propertyTax, rentalIncome, annualUpkeep or discountRate, and calls recalculate() and updatePieChart(). The only guard is the empty check. A lone "." passes it, and parseDouble throws NumberFormatException on it. Nothing catches that, so the exception escapes the text listener and probably takes the dialog down with it. The same would happen with other half-typed entries such as a lone "-", but the leading point is the common one.

The fix I want is small and local. I wrap each parseDouble call in a try/catch for NumberFormatException and return from the listener when it fails. Returning matters, not just swallowing the error. It leaves the previous field value in place and skips recalculate() and updatePieChart(), so the chart keeps its last good state. I considered setting the value to zero on bad input. That would make the chart jump to a meaningless figure mid-keystroke and then jump back, so keeping the old value is better. A regex pre-check in front of each parse would duplicate what parseDouble already decides, and it would be easy to get subtly different from it.

There are two sale price paths, and both need the guard. When the field is read as a yearly rate, the early return also skips the compounding of purchasePrice over holdMonths into futureValue. In the sale-price path, it skips the inverse calculation that derives a rate from the price. In both cases that is what I want: no new numbers until the input parses. Property tax, rental income, upkeep and discount rate each get the same treatment. The division by 100 for the rate fields stays inside the try, so it only runs on a parsed value.

I am not touching the empty-string check or the comma stripping. Whether other listeners elsewhere in the dialog parse input the same way still needs a look.

A test should open the investment calculator on a listing and type "." into each of input_Sale_Price, input_Property_Tax, inputRentalIncome, input_Annual_Upkeep and input_Discount_Rate. It should then assert that the futureValuePieChart center text still shows the defaults, "Your return is:\n$-34,949". It should also tick checkBoxSalesPrice, so the sale field is read as a yearly rate, and type "." there too, to cover the second sale price path without an exception.